The track-info helper classes for the Audio70997/70998/70999 screens still name their captured references `this$0` and `val$a`. These names are hard to read and unlike ordinary field names, which slows down anyone tracing the track-info flow. Rename them to plain descriptive names across these classes, with no change in behaviour.

Audio70997MetadataListener keeps the owning Audio70997 in `this$0` and the requested AudioItem in `val$a`. On a result it calls `showTrackInfo` with both. On an error code of -3 or -1 it stores the html in `lastBadHtml`. Then, for every failure, it clears `trackInfoTask` and `pendingTrackInfoItem` and runs an Audio70997ErrorRunnable, which removes dialog 3 and shows a toast. The logic is fine. The trouble is the naming: `this$0` and `val$a` say nothing about what they hold, and the 70998/70999 siblings already use `item` for the AudioItem. I'll use `outer` and `item` everywhere so every listener and runnable reads the same way.

This is a pure rename. Both fields are package-private, so I need to check whether anything else in the package reads them directly. I'll update the sibling ShowInfo, TrackInfo and Error classes together. In Audio70998ShowInfoRunnable, a local named `outer` will shadow the field. That is harmless, but I'll watch it. A test should confirm that the failure path still clears the pending task and item and still shows the toast.